The About screen no longer builds against the classes it depends on. Those collaborators are plain Java classes with static accessors and getter methods, and the configuration contract is a Java interface. The party and playlist binders now report changes as lists of the cysalio `Contents` parameter type. The log manager exposes a session identifier where the screen expects a device ID. The About screen should compile and behave exactly as before against these APIs: same dialogs, same consent and logging handling, same back-stack unwinding, and the device-ID row filled from the log manager's identifier.

Today this fragment is written as if its collaborators were Kotlin objects. It overrides a `config` property for `ConfigProvider`. It reads `MyApplication.appContext`, `MainPrefs.countryCode` and `ExecutorProvider.executor` as properties, and reaches the device layer through `DeviceManager.instance.partyObservable` and `playlistObservable`. Its binder callbacks take `List<Feature>` and `List<ActiveType>`, it builds the license dialog through `LicenseInfoDialogFragment.newInstance()`, and it asks the log manager for `getDeviceId()`. Those members are not what the current collaborators provide, so the fragment fails to compile even though its logic is fine.

The cause is that the dependencies are Java. Kotlin does not expose static Java getters as properties, so `MyApplication`, `MainPrefs`, `ExecutorProvider` and `DeviceManager` have to be called as `getAppContext()`, `getCountryCode()`, `getExecutor()` and `getInstance()`. A Java interface method `getConfig()` cannot be overridden by a Kotlin `val`, so the override becomes `override fun getConfig(): ScreenName = ScreenName.ABOUT`. Instance getters on Java objects still read as properties, which is why `featureModel`, `modeRepository` and `sessionId` can keep property syntax.

I am adapting the call sites rather than adding Kotlin shims or `@JvmStatic`-style wrappers around those classes. A wrapper layer would duplicate APIs that other screens probably already use directly, and it would only hide the mismatch. The binders are the real contract. `ListModelBinder` and `PlaylistBinder` take the fragment plus an executor and a source, so I pass `featureModel` and `modeRepository` from the device manager. I also retype `onItemsChanged` and `onListChanged` to `List<Contents>`, importing `Contents` in place of `Feature` and dropping the `ActiveType` import. Neither callback inspects its elements, so only the signature changes. The license dialog is created with its plain constructor, and the `className` tag used for `show` stays as it is.

There are a few edge cases to keep. The device-ID summary must still be set only when a log manager exists and returns a non-null value. `logManager?.sessionId` keeps both the safe call and the null check, so a missing manager or ID leaves the summary untouched. In the usage-consent path, in `onLocaleSelected` and in the confirm fallback, the country code now comes from `MainPrefs.getCountryCode()`. The comparison in `onLocaleSelected` stays case-insensitive. `onBackPressed` still derives the region from the application context through `LocaleUtils.getCurrentRegion`. The binders are still started in `onCreate` and stopped in `onDestroy`.

Nothing else in the fragment should move. `countryErrorDialogTag`, the reconfirm handling that suspends or resumes logging, and the back-stack rules for `MotionSensorActivity` and the Karaoke/DJ fragments keep their current logic. I still need to check two things. First, that `featureModel` and `modeRepository` really produce the `Contents` lists the binders deliver. Second, that `sessionId` is the identifier users should see on the device-ID row, since the key it fills is still `about_pref_key_deviceId`.

A test should pin down the following. `getConfig()` returns `ScreenName.ABOUT`. A change reported through either binder while the host is a `MotionSensorActivity` marks the stack for clearing. The device-ID preference shows the session ID when one exists and keeps its default when the log manager or ID is null. Choosing the already stored country, in any letter case, is a no-op, while a different country moves on to the confirm flow using the selected country as the region.